Our lifecycle code uses its own `LifecycleEvent` enum in the `unnamed` package, while androidx code reports events as `androidx.lifecycle.Lifecycle.Event`. Lifecycle events should be typed as the androidx `Lifecycle.Event` throughout, so that observers and the events androidx delivers use a single type.

The accessibility update block in `TaggedFunction` casts its input to the local `LifecycleEvent` and compares it with `LifecycleEvent.ON_RESUME`. Only on resume does it read `manager.isEnabled()` and the other flags into `state` before their listeners are registered. Every other event returns unit. The input is probably an event delivered by androidx. Once the listener interfaces and the switch-map classes move to `Lifecycle.Event`, that cast would fail or never match, and these flags would stop refreshing on resume.

I am using `androidx.lifecycle.Lifecycle.Event` directly, not keeping the local enum with a conversion at each boundary. A second enum with the same constants only invites mismatched ordinals and failed casts. Here the fix is the import plus the cast and comparison in the ON_RESUME check. The resume behaviour itself stays the same. The switch maps, the observers, `DispatchRunnable` and the adapters have to move to the same type. I'll check that nothing still refers to `LifecycleEvent`. A test should dispatch `Lifecycle.Event.ON_RESUME` and confirm that `state.enabled` matches `manager.isEnabled()`, and that other events leave it unchanged.